The config parsing and index-building code uses local names that mislead readers. In the ConfigResponse init block, the "SiteConfig" object is held in a variable called todoObj, and the nested "TodoListSettings" object is held in todoDataObj. In buildIndex, the ConditionBlockLookup instance is called cacheProvider, though it is a lookup, not a cache. I want these locals renamed to match the JSON keys and types they hold, so the code reads correctly. Behaviour must stay exactly the same.

Today the init block reads json.optJSONObject("SiteConfig") into todoObj. From that it reads "TodoListSettings" into todoDataObj, then pulls isActive, showOnlyTasksTab, strikeOutCompletedTasks, allowPlayAfterCompletion and activateCondition from it. The name todoObj suggests the todo-list settings themselves, but it is the whole site config object one level up. A reader can easily mix up the two levels. In buildIndex, cacheProvider holds a ConditionBlockLookup built from this and is passed to LookupFactory.createIndex alongside tags. Nothing in the name says "lookup", so it hides what the object is.

I'll rename todoObj to siteConfig, todoDataObj to todoListJson, and cacheProvider to conditionBlockLookup, following the JSON key and the class name. This is purely a rename. I'm keeping the default values ("1" for isActive and strikeOutCompletedTasks, an empty default for the other two flags) and the == "1" comparisons exactly as they are. The swallowing of errors while building activateCondition and the arguments to ResultBuilder.buildSections stay the same too. Every use of the old names sits inside the same local scopes, so no other code in this file depends on them.

I'm doing the same kind of cleanup in ResultBuilder.buildSections. Its parameters function and lazyList become loader and visibility, and its comments change to match. That keeps the names consistent across the call chain without changing the call signature's types. A test should confirm that parsing yields the same TodoListSettings flags for present, missing and non-"1" values. It should also confirm that buildIndex still produces the same sections.